The tab labels on the home screen and on the project detail screen come out wrong. The Lato font and the non-caps styling do not seem to reach the labels people actually see, and the text size is too big on dense screens. Tab labels should show the intended font, at the `small_txt` size, on every screen density, so the tabs match the rest of the app.

Today `setTabsFont` in `HomeActivity` walks the TabLayout's first child. It treats each of that child's children as a tab ViewGroup and restyles only TextViews that sit directly inside a tab view. The tabs here probably use a custom view that holds a `txt_tab` TextView one level deeper, so that label never gets the Lato typeface or `setAllCaps(false)`. I'll keep the same loop but call `findViewById(R.id.txt_tab)` on each child. If a child has no such view, the lookup returns null and the existing instanceof check skips it. The tab's own built-in label, if any, is then left alone, which is fine since the custom label is the one on screen. The second fault is `setTextSize(getDimension(...))`. `getDimension` already returns pixels, but the one-argument setter reads the value as sp, so density gets applied twice and the text grows on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that.

`ProjectDetailActivity` has the same copied method and needs the same two fixes. The comments in both should describe the `txt_tab` lookup. A test should run at a dense qualifier such as xhdpi, open the detail screen, and assert that the first tab's `txt_tab` text size equals `getDimension(R.dimen.small_txt)` within a small tolerance.